On the card feed, favorite marks and favorite ids drift onto the wrong posts once favorites have been loaded more than once, for example on refresh. Removing a post from the feed also shifts the favorite state of every post after it. The favorite data the screen holds should always match the member's current favorites, with exactly one favorite entry per post, and it should stay matched after a post is removed. Otherwise unfavoriting or showing a post's star can hit another post's record.

Today callbackFavoriteAPI only appends. Each time it runs with status 200 it adds the response's favorite ids, news ids, titles, creators and dates onto favoriteFavoriteIDList, newsIDList, newsTitleList, newsCreator and newsCreateDateTime. clearData deliberately leaves those lists alone. A second favorites load therefore puts every news id into newsIDList twice. The per-row loop then adds one favoriteIDList entry per match, so a favorited post adds two entries and every later row reads the wrong index. The existing comment already warns that alignment holds only while a post id appears once in newsIDList. Separately, the row removal method drops the entry at i from idList and the other row lists but not from favoriteIDList or favoriteStatusList, so those two shift against the rest.

I will make the callback replace rather than append: on status 200 it clears the five favorite lists before filling them. I am not putting this in clearData. That method probably runs on feed reloads that do not fetch favorites again, so clearing there could empty favorites with nothing to refill them. When the status is not 200, the previous favorites are kept and the feed still loads. I will also stop the per-row loop at the first match. That guarantees one entry even if the server ever sends the same news id twice. The removal method will also remove index i from favoriteIDList and favoriteStatusList. I should still check that rows without a match get their placeholder entry somewhere else, since the alignment depends on it.

Tests should run the callback twice with the same data and check that newsIDList matches the response length. After a feed load, favoriteIDList and idList should have the same size. After removing a row, the next post should still carry its own favorite id and status.